The skill record loader has leftover noise: a redundant cast when storing a type-3 action value into cooldownMax, and an image lookup whose result is thrown away. Clean it up so the parsing reads plainly while loaded skills stay exactly the same.

Today Skill's constructor loops over the actions and, for each with actionTypes[i] == 3, stores (int) actionValues[i] into cooldownMax, so the last type-3 value wins. The cast adds nothing if actionValues already widens to int, which I should confirm. After reading imageId, the constructor builds the decimal string of the id twice with a StringBuffer. It calls containsKey and then get on GameDataLoader.skillImages and discards the result. Nothing is assigned, so the block only costs allocations and misleads readers.

I drop the cast and the whole lookup, but keep in.readShort() so the stream stays aligned. I also keep the frames read before it. I should check that skillImages is a plain map with no lazy loading in get, because that would be the one way removing the call changes behaviour. The matching dead block in NpcData and the StringBuffer key building in CharacterData get the same treatment. A test should parse the same skill bytes and assert that cooldownMax, imageId and frames are unchanged, including records with several type-3 actions.